When someone opens a full profile from a recommendation card, they cannot like or pass on that person from the profile screen. They have to go back and decide on the card. The profile should offer like and unlike there, and the choice should reach the recommendation card that opened it.

ProfileMoreClickListener switches on the clicked view's id. Today the only case I'm touching is btn_report, which calls layout.showBlockDialog(layout.fromType) and returns. The profile layout needs like and unlike buttons. They should be visible only when fromType is 1, which is probably the recommendation entry point. They should be wired to the same clickListener as the report button. I'll handle both ids in one case.

The recommendation screen probably launched this activity for a result. So the cleanest path is to build an Intent with a "likeOrNot" extra, set to 1 for btn_like and 0 for btn_unlike. Then I call setResult(RESULT_OK) on layout.activityContext and finish(). The card side then reads the extra and applies the decision. I need to check that the caller actually uses startActivityForResult and handles RESULT_OK with that key. I also need to confirm that activityContext is always an Activity here, because the cast would fail otherwise. A test should check that the right extra value comes back for each button, and that the buttons stay hidden for other fromType values.